The user info screen no longer builds. The shared base fragment now controls visibility changes itself and reports them to subclasses. The input widgets on the form have also changed how a field is switched out of editing. The screen still needs its old behaviour. When it becomes hidden, every editable field should leave editing mode and the profile should be saved. When it becomes visible again, the profile should be reloaded. Without this, edits can be lost when the user leaves the tab.

Today UserInfoFragment overrides setUserVisibleHint and does not call super. When the hint is false and getBinding() is non-null, it runs clearFields and then saveProfile. When the hint is true, it calls loadProfile. clearFields calls clearInputFocus on each input: name parts, state, address, country, contact numbers, email, ID and passport. The birth date field is left out because the picker sets it. CoreFragment.setUserVisibleHint is now final, so the override cannot compile. The input widget's method for leaving edit mode is now disableEditing.

I could try to make the base method overridable again, but that would undo the point of making it final. I could also watch lifecycle callbacks in this fragment, but that duplicates what the base class already tracks. Instead I will move the two branches into the hooks CoreFragment exposes: onUserInvisible gets the binding check, clearFields and saveProfile, and onUserVisible gets loadProfile. The null check stays only on the hidden path, as it is today, because that path touches the binding. The fragment also calls setUserVisibleHint(true) itself earlier in the class. That now goes through the final base method and probably ends up in onUserVisible. I still need to check that the base fires the hooks on the same transitions the old override saw, including repeated calls with the same value.

clearFields keeps its shape and field list, with each call switched to disableEditing. Its doc comment, which admits the name is misleading, should name the new method.

A test should pin down three cases. Hiding the fragment after editing a field disables editing on every listed input and saves the profile. Showing it loads the profile. Hiding it before the binding exists does not crash and does not save.